The recharge report screen's onCreate reads the stored login into the locals s1 and s2, which tell a reader nothing. Give them meaningful names so the code that builds the login post is easy to follow, in line with naming clean-up elsewhere in the app's activities.

Right now onCreate in RechargeReportWEBActivity pulls "username" and "password" from the MobileDialer shared preferences into s1 and s2. It then uses them once, Uri-encoded, to build the form body that the WebView posts to the billing URL plus "Login.do". Nothing is broken. The names just make a reader trace back to the getString calls to see which value goes into which field of the post body. I'll rename them to username and password to match the preference keys and the form field names. The same kind of renaming is going into the login, signup, voucher, share-credit and report activities, so this keeps the files consistent.

This is purely a rename. The preference keys, defaults, encoding, URL and charset stay exactly as they are. The class has no fields named username or password that I'd be shadowing, so both locals are safe to reuse. A test only has to confirm that the posted body still reads username=<encoded>&password=<encoded> with the stored values, unchanged.